The shared-preferences helper's accessor names don't match what they store. The adult-auth flag is read through a "login type" getter, the login status through "push enabled", the saved user id through "gender", the password through "email", the FCM token through "nickname", and so on. Call sites like the login, intro and main webview screens are hard to read and easy to get wrong. Each accessor should be named after the preference key it reads and writes. Stored keys, defaults and saved values on existing installs must stay exactly as they are.

Right now every accessor opens the same private preferences file, Constants.infoPrefsName, and reads or writes one key from Constants.PrefKeys. The names have almost nothing to do with those keys. getVerified reads autoLoginFlag. getSoundEnabled reads eventPushFlagKey. getAutoLogin reads freeCashExecuteKey, getPushEnabled reads loginStatus, getMarketingAgreed reads naverLoginInfo. The string accessors are no better: getEmail holds passwordKey, getNickname holds pushTokenKey, getGender holds userIdKey, getUserId holds inkMemberNoKey, getBirthday holds userLoginInfo. Even the class comment warns that the stored key often differs from the accessor's name. The javadocs carry notes like "not stored under autoLoginFlag, which getVerified uses" just to stop readers confusing two accessors.

The cause is simply naming. The storage itself is consistent; only the accessor names mislead. At call sites this is misleading. LoginActivity saves the user id through setGender and the password through setEmail. IntroActivity decides whether to auto-login by calling getVerified. Anyone reading those lines has to keep a mental table of the real keys.

I'll fix it by renaming each accessor after its key. The new names are getAdultAuthFlag, getAutoLoginFlag, getEventPushFlag, getFreeCashExecute, getLoginStatus, getNaverLogin, getPassword, getPushToken, getReadingAlarmTime, getReadingAlarmWeek, getFreeCashCoin, getServerType, getTocsodaMemberNo, getUuid, getInkMemberNo, getUserId, getUserLoginInfo, getSslFlag, getSaveIdFlag, getScreenCapture and getReadingAlarmFlag, each with a matching setter. getToken keeps its name; it stays under localServerUrlKey, and I'll say so in the class comment. The other choice the code suggests is to rename the keys to match the accessors. I reject that because the key strings are what existing installs have saved. Changing them would quietly drop every user's auto-login, saved id and settings. Renaming only the Java methods leaves the stored data alone.

One trap matters here. getUserId currently means inkMemberNoKey, and after the change getUserId means userIdKey, which getGender used to read. A caller that still says getUserId would keep compiling but read a different value. So I can't rely on the compiler alone. Every old getUserId/setUserId call has to become getInkMemberNo/setInkMemberNo, and every old getGender/setGender call has to become getUserId/setUserId. LoginActivity, MainWebviewActivity and IntroActivity need this treatment. SettingManager sends the ink member number as its id, so it probably needs it too, and the other callers need the same check. The defaults must not move: "N" for the adult flag, true for event push, 3 for server type, "0" for free cash coin, true for sslFlag, and false or empty for the rest.

Other code changes along with this. Call sites across the app switch to the new names. The section comments and javadocs get rewritten so they describe the key, not the old meaning. For example, the sslFlag getter should no longer talk about an intro screen. IntroActivity passes getSslFlag into ApiUrls, and that setter's name should be looked at so it reads consistently. Its requestCommonLogin parameters also become userId and password instead of gender and email.

A test should write through each setter and check that the value sits under the expected PrefKeys key in that preferences file. It should also read each getter with nothing stored and check the default. Most important is to pin down that getUserId now round-trips with userIdKey and getInkMemberNo with inkMemberNoKey, since that swap is where a mistake would compile and go unnoticed.